When the player leaves the app and comes back, the field music does not start again. The pause stops it, and the attempt to restart it on return is wiped out before the game loop runs. Music should be playing again once the game is back. Separately, starting a new game should begin from a fresh player profile (no names yet, three visits a day, and so on) rather than whatever an earlier run left behind. The comment on the table loading should also list every table that is read.

Today `GameData.resume()` calls `ActorRegistry.changeMode(ActorRegistry.currentMode)` directly, expecting the map mode's music to start again. But until the loop runs again after the Activity comes back, every sound channel is stopped. That is probably the loop's held or paused path, and I still need to confirm exactly where it happens. Any music started inside `resume()` is therefore cut off at once. Instead of chasing that stop and special-casing it, I'll make `resume()` only set a static flag. The tick, right after it advances `frameCount`, clears the flag and calls `changeMode` for the current mode. At that point the loop is running, so the channels stay up. I put the check before the `errorFlag` early return on purpose, so the restart happens even on a tick that bails out. Clearing the flag before calling `changeMode` means a resume is acted on exactly once.

The new-game path has a related gap. When the mode is `NEW_GAME`, `CharacterMakeScene.loadData()` runs, but nothing resets the party's profile state. A player who starts over in the same process could carry old names or visit counts into the new game. I'll call `PartyData.resetState()` just before loading the character-making data. Its body still needs a look to make sure it covers names and the daily visit count.

I'll also correct the table-loading comment so it lists items, skills, monsters, experience and buildings. A test should drive pause and resume through Robolectric: the loop and its music stop on pause, and after resume plus a few frames a media player is playing again. A second test should check that a new game starts with a cleared profile.